The location-permission callback in the device map screen, and a similar loop in the main screen, test permission results against a bare -1. That relies on a comment to explain it. The checks should use Android's named denial constant so they read clearly, with no change in behaviour.

In onRequestPermissionsResult on the device map screen, only fine location is requested, so only the first result matters. If grantResults is empty, meaning the request was cancelled, or its first entry equals -1, a "暂无位置权限" toast is shown. Otherwise the location client is used if present. The comment has to spell out that -1 means PackageManager.PERMISSION_DENIED. That is the real smell: the literal hides its meaning. I'll compare against PackageManager.PERMISSION_DENIED and cut that sentence from the comment. I'll keep the note about cancellation and about checking only the first result.

The value is the same, so behaviour does not change. The empty-array guard still runs first, which protects the index. I'm not switching to "!= PERMISSION_GRANTED". It would treat the same cases the same way, but equality with the denied constant is the most direct rewrite of today's check. The MainActivity loop over grantResults gets the same substitution. That file probably needs a PackageManager import checked. A test should still see the toast for a denied result and for an empty array, and should see the location path run when permission is granted.